The client order message list decides whether to offer "load more" by comparing the page it just received to a hard-coded 10. If the app-wide page size changes, this screen will end paging too early or keep offering empty pages. It should follow the app's single page-size setting.

Right now ClientOrderMessageListFragment turns off pull-to-load with mXListView.setPullLoadEnable(false) when clientLeaveMessageList.size() is below 10, and leaves it on otherwise. That 10 is a guess at how many rows the server returns per request. The same literal is repeated in many other list screens, such as ClientConsultMessageListFragment, ClientFragment and VisitRecordListActivity. Each copy can drift from the page size the request actually asks for. I'll compare against AppConfig.DEFAULT_ONE_PAGE_COUNT and import AppConfig. I still need to confirm that this constant is what the request sends as its page size, so the check and the query stay in step.

A local constant in each class would only move the duplication around. A helper that sets the load-more flag would be tidier, but it touches more code than this fix needs. The strict less-than stays as it is, so a full page keeps load-more on and a short page ends it. The null case probably stays as the existing comment describes, but I should check that branch. The comment's examples mention 10 and may need rewording. A test should pin down that a page one row short of the constant disables load-more and a full page enables it.